DirectionsPickerFragment still marks its entry point and injected fields with unclear internal annotations, `ko0.b` and `sv0.a`. Other classes are moving to standard Hilt and javax annotations. This fragment should follow so that dependency injection is declared consistently and can be read plainly across the codebase.

The fragment extends InjectableListFragment and is annotated with `com.valsafen.android.internal.ko0.b`. Its `meetingViewModelFactory` field, a DirectionsPickerViewModel.Factory, carries `com.valsafen.android.internal.sv0.a`. These names say nothing about their purpose, but from their use they act as the entry-point and injection markers. Elsewhere, fragments, activities and services are switching to `@dagger.hilt.android.AndroidEntryPoint` and `@javax.inject.Inject`. I'll make the same swap here with fully qualified names, matching the other files that use inline qualified annotations, so no new imports are needed. While in the import block, I'll move `showKeyboardWhenReady` below `showToast` so the imports stay alphabetical.

Behavior should not change. Hilt still has to be able to supply DirectionsPickerViewModel.Factory and whatever the base class injects. InjectableListFragment probably needs a look to confirm it works with an Android entry point. A build plus a check that the fragment opens with the factory injected is enough to pin this down.